ProxyAppActivity still refers to its layout and its toolbar title string through raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. The activity should use symbolic R references, as the other screens being cleaned up now do.

Right now onCreate inflates the screen with inflater.inflate(2131492897, null as ViewGroup?, false as Boolean). It then sets the toolbar title from SystemUtil.getStringRes(2131755231). Those literals only work as long as the generated IDs never change. Nobody reading the code can tell which layout or string is meant. I'll switch to R.layout.activity_proxy_app and R.string.title_proxy_app. The other activities and adapters are getting the same treatment with R.layout, R.id and R.string. The explicit casts on null and false do nothing useful, so I'm dropping them. With them gone, the ViewGroup import is unused and can go too.

I still need to check that R resolves in this package. The sibling classes import com.valviza.unblock.free.accelerator.top.R explicitly. This class lives in the proxyapp subpackage, so it probably needs that import as well. The raw child-view IDs used in the binding checks should probably get the same conversion. A quick test should open the activity and confirm that the expected layout inflates and the toolbar shows the proxy-app title.